The shared base class for the Robolectric app tests gives no easy way to inspect views that are not reachable by a known id, such as the content of a dialog or a custom layout. The home-screen tests are being expanded, and they need to find a view of a given type and check all the text a view tree shows.

Today AppCase gives subclasses login and server helpers, an assertion on the next started activity, and a way to get the current AlertDialog. Nothing in it walks a view hierarchy. The expanded HomeTest needs to check dialog text and pull out widgets such as a WebView, VideoView or Banner, probably from layouts where an id lookup is awkward or where the id is not known. Instead of repeating tree-walking code in each test, I am putting two small static helpers on the base class.

The first is a typed depth-first search. It returns the view itself if it is an instance of the requested class, otherwise it recurses into ViewGroup children in order and returns the first match, or null. The second concatenates the text of every TextView in tree order into one string, with no separator. That makes assertions exact-match on joined text, which is fine for dialogs with a title and message but worth keeping in mind. Non-group leaves end the recursion naturally. Using type.isInstance and type.cast keeps callers free of casts. The tests that use these helpers, like waitDialog comparing dialog text, pin down the behaviour.